The comments screen still imports the empty-state config from a bare top-level `emptystate` package, which sits outside the `app.*` namespace the other shared helpers use. It also gets Firebase Performance through the older `ktx` path. Both imports should follow the current layout so the hiring screens stay consistent and keep compiling.

Right now `CommentsFragment` imports `emptystate.EmptyStateConfig` and `com.google.firebase.perf.ktx.performance`, then uses them to build its empty state and to start a `Trace`. I'm moving the `EmptyStateConfig` data class into `app.emptystate`, next to helpers like `app.analytics2.OnceValue`. I'm keeping its fields unchanged: title, subtitle, icon, action button and footer. I could leave a typealias in the old package to avoid touching callers, but that keeps two names for one type. So I'll update the imports directly in this fragment, the history fragment and the other screens. Any stale reference left behind will fail to compile.

For Performance, I'm switching to `com.google.firebase.perf.performance`, which the history fragment already uses, probably because the `ktx` modules are being retired. This file still imports `Firebase` from `com.google.firebase.ktx`, while the history fragment uses `com.google.firebase.Firebase`. That import still needs a look. The main check is a clean build, then confirming that the comments empty state renders and the trace still starts.